Across the app, view lookups and constraint connections refer to view identifiers through R.ViewIds rather than the standard Android R.id class. This affects the upload-file dialog, the attach-options bottom sheet, the upload reset handler, the spinner adapter, the draft list and fragment, and the test item view holder. The goal is for every one of these places to use the conventional R.id references that the Android resource compiler generates for the layout ids, so the code matches normal Android resource access and the screens keep finding their views.

Today UploadFileFragment finds its views in e0 with calls like view.findViewById(R.ViewIds.parent_constraint_layout), and it does the same for layout_upload_file, edit_text_comment, button_send, button_close, textView_sub_title, the completed-layout views, and the title and share-file text views. When the upload finishes, the summary code clones the ConstraintSet from rootLayout. It then connects textView_sub_title's bottom (4) to the top (3) of layout_upload_file_completed, and edit_text_comment's top to that layout's bottom, again using R.ViewIds constants. ResetUploadClickListener reverses this against layout_upload_file.

The problem is the R.ViewIds name itself. Android's resource tooling generates layout view ids as static fields of R.id, so these references do not follow the normal resource access path. I can't tell why the nested class has that name. What matters is that the identifiers inside it match the XML ids: textView_sub_title, layout_upload_file_completed, button_remove_uploaded_file, and even the misspelled textView_uplodaded_filesize. Switching the qualifier to R.id while keeping each field name exactly the same should resolve to the same views. I will not fix the "uplodaded" typo here. Renaming it would also mean changing the layout XML, and that is a separate change.

I considered two alternatives. One is adding an alias or import so R.ViewIds keeps working. The other is converting to view binding. An alias keeps the odd name alive, and view binding would mean rewriting every lookup and the fragment's structure. A plain qualifier swap is mechanical, easy to review, and leaves behaviour alone. This includes the localized text set through LocalizedStrings, the "null" subtitle handling in the try block, and the listener wiring such as AttachOptionsClickListener on uploadLayout.

The same swap is needed everywhere else R.ViewIds appears. That covers ResetUploadClickListener's connect calls, the bottom-sheet lookups in AttachOptionsClickListener, content_bs_spinner in SelectableSpinnerAdapter, and the holder fields in DraftListAdapter, including the icons view it hides. DraftFragment uses the fully qualified com.bizfit.geppsac.R.ViewIds, so it becomes com.bizfit.geppsac.R.id. TestItemViewHolder imports com.bizfit.geppsac.R.ViewIds and uses the bare ViewIds, so its import becomes com.bizfit.geppsac.R and the references become R.id. Other files probably reference R.ViewIds too, so I'll search the whole project to make sure nothing is left and the build compiles.

On edge cases, the bottom-sheet lookups are already null-checked, and that stays as it is. If any id name differs between R.ViewIds and R.id, compilation should catch it. A silent mismatch would be worse: findViewById would return null, and the fragment's e0 dereferences its fields without checks. The ConstraintSet anchor ids also have to keep pairing with the visibility swaps, so the subtitle and comment stay attached to whichever layout is visible.

For testing, I want an instrumented or Robolectric test that inflates the upload dialog. It should assert that each field found in e0 is non-null and carries the expected localized text. It should then simulate the completed state and the reset, and check that the ConstraintSet connections and visibility match in each direction. Smaller inflation checks on the draft list item, the spinner dropdown and the test item holder would cover the rest.